Saving a status as an image records the MediaStore entry with the MIME type "image/jpg". That is not the registered type for JPEG. Saved pictures should be labelled "image/jpeg" so that the gallery and other apps recognise and open them as ordinary JPEG images.

ImageSaver builds a ContentValues for the new image. It sets the display name to the current milliseconds with a ".jpg" suffix, the relative path to Environment.DIRECTORY_PICTURES, and MIME_TYPE to "image/jpg". It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. "image/jpg" is a common misspelling; the standard type is "image/jpeg". MediaStore and image viewers may reject or mis-handle an entry with the unrecognised type, for example by not showing it as an image. The fix is to use "image/jpeg" and keep the ".jpg" extension, since that pairing is the usual one.

I am leaving the name collision alone. The comment already notes that two saves in the same millisecond ask for the same name, and that is a separate issue. The new status-screen save button probably goes through this path, so its saves benefit as well.

A test should check that the inserted ContentValues carry "image/jpeg" and that the relative path stays under Pictures.